The generated view binding classes, such as the store sales row binding, look up their child views through an in-house `unnamed.ViewFinder` helper. The AndroidX view binding library already provides this lookup. The bindings should use the standard library helper so they match what the library expects and stop depending on a private utility. Binding behaviour must stay exactly the same.

Today `bind` in `DatacenterItemPosOrderAmtBinding` fetches `noTv`, `rateTv`, `salesTv` and `storeNameTv` by calling `ViewFinder.findRequiredView(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The other bindings follow the same pattern, including the three discount-detail item bindings, the WhatsApp countdown binding and the summary line chart binding. The analysis report binding does it without a labelled block. Since `ViewBinding` already comes from androidx, I want the lookup to come from there too, through `ViewBindings.findChildViewById`. That method takes its arguments in the other order: root view first, then id. The compiler catches a swap because the types differ. I prefer replacing each call one for one over rewriting the blocks, so the null checks, the `id` bookkeeping and the failure paths stay as they are.

The casts stay too. A view under `rateTv` that is not an `AppCompatTextView`, or a non-`DefaultLineChart` under `chart`, still throws ClassCastException, and views held as plain `View` still accept any type. Every binding that imports `ViewFinder` has to switch. After that, `ViewFinder` may be unused, which needs a look. Tests should pin down three things: a fully populated layout binds, a missing id reports the first missing resource name, and a wrong view type still fails the cast.